The shared static message handler in the base activity keeps a reference to the listener of the last activity that registered, even after that activity is destroyed. This leaks the dead activity and can send messages to it. When an activity is torn down, its listener should be released, without breaking the listener of another activity that is still alive.

Right now initMessageHandler passes an anonymous MessageListener straight to BaseActivity.handler.setListener. That anonymous class holds the activity, and the handler is static on the main looper. Nothing ever clears it. The destroy path, probably onDestroy, unbinds views, calls removeActivity, and drops pending messages, but the listener stays. The last activity to register stays reachable through the static handler, and any later message still calls its handleMessage2.

I can't just call setListener(null) on destroy. When activity B starts on top of A, B registers its own listener. If A is destroyed later, clearing without a check would leave B deaf. So each instance keeps its own listener in a field, and a static currentListener records which one is installed. On destroy, I clear the handler only when currentListener is this instance's listener, and then reset currentListener to null. A test should open A, then B, destroy A, and check that B still gets messages. It should then destroy B and check that the handler no longer holds a listener.